Changes to a single cart section go through a helper that looks up the section by its tag and applies the caller's update. Today that lookup and update run outside the cart's lock, so they can interleave with other cart mutations. The result can be a lost update, or an update that never shows up in the published cart state. A section update should run with the same exclusivity as any other cart change, and its result should be visible to observers of the cart info flow. A test should cover this.

Right now mutexUpdateCartWithCartSectionInvalidCheck logs through logBlock when it returns non-null, then calls findCartSectionByTag and hands the section to updateBlock. Nothing in between takes the cart's mutex, even though the name promises it does. A caller that puts a dish into a section can therefore race with other cart mutations. Whether the change reaches cartInfoFlow probably depends on what mutexUpdateCart does after its block, and this path never goes through it.

The obvious fix is to wrap the lookup and the update block in mutexUpdateCart. Both the section resolution and the mutation then happen under the lock and follow the same publishing path as every other cart change. I could lock only around updateBlock, but then the section could be replaced or invalidated between the lookup and the update. Keeping the lookup inside the lock avoids that. The logging stays outside, before the lock, as it is now. The comment says the log is written before the lookup so it appears even if the lookup throws, and that ordering still holds. I still need to check that mutexUpdateCart's lock is not reentrant-sensitive here: if any caller already holds it when calling this helper, wrapping would deadlock. I need to look at the call sites.

For the test, I want a CartImpl built from buildCartConfig for ProjectType.SmartTable, with a CartOrderProduct wrapping a NormalOrderProduct for a simple dish. I call the helper with a logBlock returning null, so logging is skipped, and the section tag "default_section". The update block calls putOrderDish. The helper is suspend, so runBlocking drives it.

The assertion should pin down the observable outcome: after the call, cartInfoFlow.value.cartOrderDishes() lists exactly the added product ID. That confirms the update both ran and was published. It relies on "default_section" being a tag that findCartSectionByTag resolves in a fresh cart, which I should confirm. The test file needs imports for CartImpl, the helper, CartOrderProduct and NormalOrderProduct.